The BMC login test goes straight from opening BMC to logging in with a member number and checking the home card. It never confirms that the login screen actually appears, or that the login button stays disabled until a number is entered. A regression in either would go unnoticed.

Today loginByNumberLeadsHomeAndTheCardShows calls openBmc and then loginBmc("BMC000001") right away. After that it waits for card_bmc_point_value to read "25000" and checks that card_member_value shows "Siti Rahma". If the flow landed somewhere other than the login screen, or if btn_login were clickable with an empty field, the test could still pass. I want it to check the starting state explicitly before it logs in.

The harness already has reach for waiting on a named destination and v<T> for looking up views, so I use them rather than writing new helpers. After openBmc I assert reach("bmcLoginFragment"). Then I assert that btn_login is not enabled, with a message saying login waits for the number. Both checks have to come before loginBmc, because once it types the number the button probably becomes enabled. I still need to confirm that "bmcLoginFragment" matches the destination label reach expects. The only other change is importing assertFalse.